UiModeKey is hard to read. Its constructor and locals use names like i, cacheKey, forContext and z, and the night-mode bits are pulled out of the configuration's uiMode with a bare literal 48. A reader has to look up what 48 means and why. I want the class to say what it does through its names, with no change in behaviour, so the key is easier to maintain.

UiModeKey.obtain gets a context key from ContextKeys.forContext, masks the configuration's uiMode with 48, and stores both values. equals compares the stored uiMode and the wrapped key through a flag named z. The logic is fine, but the names hide the intent. 48 is the value of Configuration.UI_MODE_NIGHT_MASK, so the key only separates night-mode states and ignores the UI mode type bits. I'll use that constant, which needs the Configuration import, and rename the parameters and locals to uiMode, key, contextKey and equal.

I could also rewrite equals as a single boolean expression. I'd rather keep its structure so the change stays purely a rename. The mask value is the same, so any key created today compares and hashes exactly as before. The parameter order of the private constructor stays (uiMode, key), so the call in obtain keeps its meaning. A test should check that two contexts differing only in the night bits give unequal keys. It should also check that contexts differing only in the type bits give equal ones.